In the network wizard, the port reserved for a new network can be released on the wrong node agent. If the user picks an agent, reaches the main page (which reserves a port), then goes back and picks a different agent, the old reservation stays on the first agent. Closing the wizard then releases it against the newly chosen one. Reservations should always be released on the agent that holds them.

At present the wizard's destroy handler reads RESERVED and releases it against whatever NodeAgentChoice is in the state at that moment, falling back to an empty optional for the local platform. NetworkMainSection.beforeProcess reserves a port only once, when RESERVED is null. It never records which agent the reservation was made on, so going back and changing the agent leaves the reservation on the old agent. The eventual release then goes to the current choice, which is the wrong one.

I'll have the main section store the agent under NODE when it reserves, and remove NODE for the local platform. Before reserving, if RESERVED exists and the current agent differs from NODE, it releases on the old agent, clears RESERVED and reserves again. The destroy handler then releases using NODE rather than the current choice. Comparing with Objects.equals covers the local to local case, where both sides are null. A test should pin down switching agents between two visits, then cancelling the wizard, and check that each agent is released exactly once. The finish path probably needs a look so it clears NODE along with RESERVED.